The exit dialog's data binding class does not line up with the standard androidx data binding library. Its constructors take a component type with an unclear name (y.l.c_2), and its overrides use single-letter method names where the library expects the real binding methods. It also lacks implementations for some methods the base class requires, so it cannot compile or behave as a proper ViewDataBinding. The class should build against the stock androidx data binding API and report pending bindings, invalidation and variable handling correctly. The sibling binding classes need the same fix.

Right now ExitDialogBindingImpl takes a y.l.c_2 binding component. It maps its views through ViewDataBinding.j with 8 slots and no include table. At the end of the constructor it calls g(). g() sets dirtyFlags to 0x1 and then calls l(). b() clears the flags, and e() reports whether any flags are set. These names do not match the androidx ViewDataBinding contract. As a result the overrides don't override anything real, and the abstract setVariable and onFieldChange are never provided.

I'll switch the component type to androidx.databinding.DataBindingComponent. Mapping goes through mapBindings with the same 8 and sViewsWithIds. The constructor, the rebind request and the three overrides get their library names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag logic stays exactly as it is. I could instead add adapter methods that forward to the short names, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. Renaming in place is cleaner.

The super call passes 0 observable fields, so onFieldChange can return false. This layout probably declares no variables, so setVariable returns false. Callers that try to set a variable get false rather than an exception. LoadingDialog, CustomTab, StatusSaver and CardInstall need the same treatment. For CardInstall that includes the included-layouts type and its setIncludes call. The Javadoc above invalidateAll still mentions l() and b(), and the comments in the other classes likewise still name b() and e() and j. All of those still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id and that the root view's dataBinding tag is the binding itself.